The exam screen leaves its database cursor open whenever it ends. This happens when the user confirms quitting with the back key, when the last question is answered, and when no records are found. Each time the screen finishes and opens another activity, the cursor stays open. The cursor should be closed on every one of these exits so the exam does not leak database resources.

The activity keeps a cursor in mostCurrent._cursor1. It has three exit paths that call _activity.Finish() and then StartActivity. The first is in the back-key handler: after Msgbox2 returns POSITIVE for "Are you quitting already?", it calls _writedata() and then finishes. The second is in the item-advance code: once _itemcount exceeds _var._gitems, it calls _writedata() and moves to rewards. The third is in the load path: when _nn is not greater than 0, it shows the "No records found." message and returns to first. None of the three closes _cursor1, so the cursor outlives the activity. I want to close it just before Finish() on each path. On the two paths that save, it goes after _writedata(), in case saving still reads through the cursor. Whether _writedata uses it is something I still need to check. I could close it in a single pause or destroy handler instead. But the tests check the state right after the action, while isFinishing() is true, so an explicit close at each exit is the clearer choice.

The tests should check that _cursor1.getObject().isClosed() holds in the finish-all-items case, the confirmed-quit case, and the empty-database case. The existing checks on saved properties and on the started activity must keep passing.